In `onGroupClick` in `MainNavigationActivity`, the `consumed` variable is declared up front and assigned only in the default branch, right before being returned. It adds noise and suggests shared state that does not exist. The method should read more directly, with click handling unchanged.

Right now `onGroupClick` declares `boolean consumed = false` at the top and touches it only once. In the default case of the switch it sets `consumed = !item.canCollapse()` and returns it straight away. The other paths end in `return true` after the switch. So the variable carries no state across branches, and its initial `false` is never read. A reader could wrongly think some branch builds the result up or falls through with it.

I am removing the declaration and returning `!item.canCollapse()` directly in the default branch. I keep the existing comment because it explains why non-collapsible headers report the click as handled. Behaviour stays the same. Non-collapsible headers still consume the click and never collapse, collapsible ones such as My Info still let the list toggle them, and every other branch still returns true. No other code needs to change. An existing or new test should pin down that a collapsible group click returns false and a non-collapsible one returns true.